On the topic detail screen, one failed request breaks the whole page. If the videos request or the news-paging request errors, the topic header and the news list also switch to an error state, even though they loaded fine. Each request's failure should affect only its own section, so the rest of the screen stays usable and shows the correct state.

Right now every subscribe error callback in `TopicDetailRepository` calls `handleError`. That method fails `topicResult` and, per its doc comment, the news and news-paging subjects as well, whichever request raised the error. A videos paging failure also goes through `handleError`, as its comment states. So when `getVideosByTopicWPaging` errors, `topicResult` and the news subjects get a failure they never caused, while `videosListPagingResult` is probably never failed at all and can stay in loading. The cause is the shared handler. I'll have each request's error callback call `failed` on its own subject: `topicResult`, `newsListResult`, `newsListPagingResult` and `videosListPagingResult`.

I'm leaving `handleError` alone instead of adding a source parameter to it. It's an override, so the base class or other callers probably rely on its broad behaviour, and that needs a look before I touch it. I'll update its doc comment to say the requests no longer route through it, and drop the stale comment on the videos method. Tests should cover three things. A failure in one request emits a failure only on that request's subject. A videos failure reaches `videosListPagingResult`. And success on the other subjects is not overwritten.